The hand-written builders in the protocol package take `GeneratedMessage.BuilderParent` directly in their parent-taking constructors. That ties every one of them to one protobuf runtime's nested parent type. Builders across both packages should accept a parent without naming that type, so the code keeps compiling if the runtime's parent interface moves or changes.

Right now `ResponseBuilder` has a private constructor that takes a `GeneratedMessage.BuilderParent` and passes it straight to `super`. It also has a package-level constructor with a marker that delegates to it. The file imports `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` as nested types. Every sibling builder repeats the same pattern. The dependency on the runtime's parent type is spread across many files, and `GeneratedMessage.Builder`'s constructor is the only place that really needs it.

I'll widen both constructors to take `Object` and route the value through one helper, `BuilderParents.parent(...)`, before calling `super`. Any conversion then happens in a single place. I'll also import `Descriptors` and `GeneratedMessage` at the top level rather than their nested members. The other way would be to keep the nested type in each signature, but then every file still depends on it. The marker argument stays in the signature, so the two constructor overloads can still be told apart. Code in `com.appdynamics.rest.api` also has to import the helper from `com.fenvetra.protocol`.

The cost is that a wrong argument is no longer caught at compile time. I still need to check what the helper does with null or a wrongly typed parent. A test should pin that down, and also that a child builder built this way still reports changes to its parent.